Activities pass literal request codes such as 1000 to startActivityForResult and match the same bare numbers in onActivityResult. The gallery pick code is repeated across activities with no shared meaning. These codes should be defined once and referenced by name, so they stay consistent and readable.

AuthenticationActivity starts an ACTION_GET_CONTENT image picker with request code 1000 and checks for that same literal in onActivityResult before it loads the picked image into authentication_card_image. HouseEditActivity also uses 1000 for its gallery pick, next to 1002 and 1004. Nothing ties these numbers together, so a typo in either the call or the case would quietly break the result handling. I am moving these values into the shared Constants class in com.sf.scanhouse.comm, which the other activities and the chat adapter are already switching to, and referencing REQUEST_CODE_SELECT_IMAGE in both places.

Because the constant is used as a switch case label, it has to be a compile-time constant, so it must be a static final int. A plain field or an enum will not work there. I intend to keep the value at 1000 so the behaviour stays the same. There is nothing to add as a new test. A check that picking an image still fills the ImageView is enough.